Every alert in the app builds a MessageDialog from a bare integer type, 2 for success and 3 for warning. This happens in the payment request form and in the home, beneficiary and other fragments. A reader has to know the dialog's internals to tell what each number means. A wrong digit also goes unnoticed and shows the wrong style, such as a warning icon on a success. I want each call site to say by name which kind of dialog it opens, so the intent is clear. Behaviour must stay the same: success stays success and warning stays warning.

Right now the payment request form passes 2 to MessageDialog when the payment request succeeds. It passes 3 in every other case: the failure branch, the two "no network" branches around PaymentModeFetcher and ErrorStatusResponseHandler, and the validatePaymentMode and validateBank checks. The numbers carry no meaning where they are used. The same pattern repeats across AddBeneFragment, HomeFragment, AddBeneficiaryFragment and probably more fragments, so this is a codebase-wide readability problem, not one file's.

The fix is to refer to the type constants MessageDialog exposes, SUCCESS_TYPE and WARNING_TYPE. I still need to confirm those constants exist and hold exactly 2 and 3, so the swap changes no behaviour. I prefer named constants on the dialog class to local constants in each fragment, because local copies would drift. I am not moving to an enum now. That would change the constructor signature and touch the dialog's internals, which is a bigger change than this needs. The constants keep the int constructor intact.

The risk is a slip in the mapping. Each literal 2 must become SUCCESS_TYPE and each 3 must become WARNING_TYPE, including the confirm-style dialog in AddBeneficiaryFragment that uses 3 with cancel text. Titles, messages and button setters stay as they are. Some fragments use setTitle/setMessage and others setTitleText/setContentText, and I leave that difference alone. Before finishing, I should search the whole project for any remaining `new MessageDialog(getActivity(), ` followed by a digit, including types other than 2 and 3 that may need their own constant.

There is no logic to test beyond the mapping. At most, a small test could assert that SUCCESS_TYPE and WARNING_TYPE equal the values the dialog's rendering switches on. That guards against someone renumbering the constants and silently restyling every alert. A quick manual check of one success and one offline dialog confirms the icons still look right.